The last-chat time on the contact detail screen is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a chat at 14:05 and one at 02:05 both read "02:05". It should show an unambiguous 24-hour time so users can tell afternoon from early morning.

In ContactDetailPresenter, when the contact entry has a lastChatTime greater than zero, I build a SimpleDateFormat with the pattern "hh:mm" and Locale.CHINESE. "hh" is the 1–12 hour field and the pattern has no "a" marker, so the half of the day is simply lost. The existing comment already describes the problem. The result gets a trailing space and goes into lastChat. That separator should stay even when the following text is empty.

I could add an AM/PM marker instead. That lengthens the string, and under Locale.CHINESE it puts a localized marker in front of a field that is meant to be compact. Switching to "HH" gives 00–23 and fixes the ambiguity with the least change. Midnight renders as "00:xx", which is fine. I'll rewrite the comment to match the new pattern. A test should format fixed timestamps at 14:05 and 02:05 in a known time zone and expect "14:05 " and "02:05 " with the trailing space intact.